On a homework's details screen, a teacher can already see its description and the submission counts. What is missing is the complete job: seeing a student's submitted work and giving it a remark such as 优秀. After she remarks, the server should record it and the pending count should drop. When she leaves and opens the homework again, the work should show the stored remark and offer no second remark. Without this, teachers cannot close the loop on submitted homework, and the "未批阅" figure stays wrong.

Today the job-63 test for the teacher only checks that the homework description and the counters "未批阅 1" and "作业列表 1" appear. It never looks at the submitted work in the task_details list. It also never uses the task_remark control, so the remark path is unverified end to end. I want the test to follow the whole job. It finds 王小明's row by its text, which is the homework title between hashes followed by his answer. It taps that row's task_remark, picks the R.string.task_Y level in the dialog and confirms with buttonR. Then it checks that a homeworkex.appraise request went out carrying homeworkCommitId=50011004 and ended in 200.

A screen that only updates itself locally would pass a check of the counter alone. So after "未批阅 0" shows, I go back to the list and open the details again. That second view is built from what the server returns. On the row there, task_remark must be GONE and task_level VISIBLE. This proves the remark survived the round trip and that the row is no longer offered for remarking. It does not cover the edge case of a teacher trying to remark on the same work twice.

This probably needs work beyond the test. The fake server behind these jobs has to serve the submission with that commit id. It should accept the appraise call and report the work as remarked, with an unremarked count of zero, on the next load. The details adapter must then switch between the remark button and the level badge based on that state. I rename the test to teacherRemarksOnASubmission because it now pins down the remark, not just the visibility of submissions.